The theme interface only answers a few basic questions: background colour, image, app icon and shadow colour. Screens that ask for panel or page backgrounds, header image and colours, a logo, or the help button image get nothing. Every theme should give sensible answers without each one having to spell them out.

Today ThemeProvider declares abstract getters such as getBackgroundColor, getImage, getAppIcon and getShadowColor. Every implementing theme has to supply all of them. Callers that want finer-grained values (panel, page or header backgrounds, header text colour, a logo icon, the help icon resource) have no method to call. If I made those abstract, every existing theme would break. So I add them as Java default methods that fall back on what a theme already gives. The background variants return getBackgroundColor. The header image returns getImage. The logo returns getAppIcon. Header background and header colour both use UiConstants.HEADER_COLOR, and the header foreground uses UiConstants.HEADER_TEXT_COLOR. The help icon defaults to "hilfe.png", marked @NonNls.

A theme can still override any single method and leave the rest alone. The interface needs imports for Image, ImageIcon, UiConstants and NonNls if they aren't already there. The default about dialog similarly leans on the theme's app icon, so its base class probably needs a look too. Tests should check that a minimal theme returns its base background for all four background getters. They should also check that it returns its image, app icon and the UiConstants header colours, and that an override of one getter does not change the others.